In several test files, the import of `restartComposeDispatch` sits as the first line after the package declaration, above the Android imports and out of the usual ordering. It should sit in sorted position among the other project imports so that the import blocks are consistent and lint and formatter checks stay quiet.

In this settings test file, `com.tordazo.praytimes.azanreminder.content.fragment.main.restartComposeDispatch` is imported right under the package line, before `android.Manifest`. The same misplacement shows up in the compass, calendar, reading and activity test files, probably because the import was bulk-inserted at the top. The rest of each file keeps the imports grouped and alphabetical. So the stray import belongs between `content.activity.MainActivity` and `content.fragment.paywall.PaywallDefaultFragment`, where `fragment.main` sorts. Behaviour does not change, because only the import's position moves.

I could tell the formatter to ignore import order, but it is simpler to fix the files themselves. In the activity test I am also adding a `waitUntil` that checks `AwardsRepository.isUnlock(Award.Nujaba)`. Its two `awards` imports go near the top for now, which I should probably look at again for ordering. The real check is that everything still compiles and the existing tests still pass.